Setting an inline cover on a space only drops the stale remote cover URL at this one call site, so other paths that apply an inline cover can keep a conflicting URL. Every inline cover should replace the remote URL consistently, and the battery-settings helper should be reachable from shared code.

Right now, when an image is picked, the handler calls `spaceInMap.withInlineCover(cover)` and then `.copy(coverUrl = null)` itself. That enforces the rule stated in the comment, that the inline cover replaces any remote cover URL, but only here. Anywhere else that calls `withInlineCover` probably still leaves `coverUrl` set. I plan to move the clearing into `withInlineCover` so the rule lives with the model. This call site then just uses its result, and the extra copy becomes redundant. I still need to check the other callers of `withInlineCover` to make sure none of them relies on keeping the URL. A test should check that applying an inline cover to a space that has a `coverUrl` leaves it null, including when the cover is empty. The flush is skipped for an empty cover, but the map update is not.

Separately, the member-add branch calls `openBatterySettings(launcher)` as a local helper. That helper is moving to the shared `UiIconsAndHaptics` object so other screens can use it, so this call has to be qualified. The order stays the same: add the member as a guest, then open battery settings.